Solving x^2 = 2*x, or the matching inequation, gives a wrong answer. The two sides are apparently taken as the same expression, so the solver behaves as if they were identical. It should return the roots 0 and 2 for the equation, and the intervals outside them for the inequation.

In Expression's equality check, the branch is picked from exp's type alone, and only the sign (when checkSign is set) and the element count must match first. x^2 is a POWER of x and 2, and 2*x is a PRODUCT of 2 and x. Both have two elements, and the argument is a PRODUCT, so the pair is compared as an unordered collection. {x, 2} matches {2, x}, and x^2 then counts as equal to 2*x. The solver probably takes that equality as meaning the two sides cancel. The fix is to also require that expType matches exp.getExpType() before either comparison. That is more general than patching the solver, because any caller comparing a power against a product, or a fraction against a sum, meets the same collision.

SolverTest should pin this down through the public entry points. solveEquation(x^2, 2*x) must give "{0, 2}", and solveInequation on the same pair must give "{]-∞; 0[, ]2; +∞[}". Together they show that the difference really is x^2 - 2x and is no longer treated as zero. The existing cases against ZERO must still pass unchanged.